The refund detail screen still builds its request with an unclearly named parameter class, hard-codes the full endpoint address inline, and imports helpers from the old utils package. It should use the standard HTTP library types and the shared endpoint definitions, like the rest of the app, so addresses are maintained in one place.

Right now loadRefundProgress creates an empty params object of the oddly named type ak and passes a literal endpoint string to RequestHelper.requestPost along with a RefundDetailResponseHandler. The sibling screens, like the refund apply, order search and contact detail ones, are moving to RequestParams with put calls and reading endpoints from UrlConstants. AppUtils now lives in the util package rather than utils, so this file has to follow that move or it won't compile. Here the params stay empty, so no put calls need translating. The switch is just the type and the import.

I'll replace the literal with UrlConstants.refundApply. That keeps the same endpoint the apply screen uses, so behaviour doesn't change. Whether progress loading should really hit the apply endpoint probably deserves its own look. A check should confirm the request still goes to that endpoint with empty params and reaches the same handler.